Entering a board fabrication date with zero-padded day or month breaks. Typing "08" or "09" fails with a parse error, and "010" is stored as 8 instead of 10. Dates are naturally written with leading zeros, so the day, month and year fields should all be read as plain decimal. The class description should say so.

setEEP_BOARD_FAB_DATE parses the day, month and year strings with Integer.decode, like the other String setters in Parameters. Integer.decode reads a leading zero as an octal prefix. So "08" and "09" throw NumberFormatException, and "010" silently becomes 8, which then passes the 0..31 range check and is written as the wrong day or month. For a date this is a real trap, because people pad day and month with zeros by habit. I will switch these three parses to Integer.parseInt, which reads leading zeros as decimal.

I am not changing the other setters. Their hex or "#" prefixes may be intended for register-style values, so the swap stays limited to the date. The class Javadoc currently says every String setter uses Integer.decode, so I will note the fab date exception there. After the switch, a hex prefix like "0x0F" in a date field will throw instead of being accepted, which seems fine for a date. Empty text still throws, as it does today. Negative or out-of-range values are still stored as 0 by the existing checks.

A test should check that:
- day "08" gives byte 8 at index 0;
- month "09" gives byte 9 at index 1;
- "010" gives 10;
- year "2015" still writes 00 0F at indexes 2 and 3.